The dashboard's bottom navigation never shows which page is open. When the user swipes the pager or taps a navigation button, the offers, favourites and profile buttons and their labels all stay unhighlighted. The navigation should follow the dashboard's current page and mark both the button and the label of that page as selected, so users can see where they are.

Today ObserverAdapter only handles kind 16, the message banner. Nothing reacts to the current-page LiveData that the dashboard shares: DashboardTabController's selectedTab, which starts at 0. So the navigation's buttons keep whatever selected state the layout gives them. I'll add kind 17 to the same adapter instead of writing a separate Observer class, since that is how the other observers here are dispatched. The NavigationFragment that observes the LiveData is passed in as owner. I cast it and read its NavigationBinding. If the view is already gone, the binding is probably null, so in that case I return without doing anything.

Pages 0, 1 and 2 map to offers, favourites and profile. Note that profileButton and profileText are the views named "activities" in the layout. Each button and its label get setSelected(page == n). That means a page outside 0–2 clears all three, and the application button and label are never touched. A test should check that each page value selects exactly the matching button and label, and that a null binding does not crash. I still need to check that the fragment registers this observer with kind 17 on selectedTab.